When a returning user edits their profile and reaches the diet screen, the profile that gets saved reports diet type "1" instead of the diet type the server computed. The saved profile, both on the server and in local settings, should carry the server's diet type.

In Activity4, when settings still contain "ghad", the old profile keys are cleared one at a time, each with its own commit, before new values go in through a separate editor. "CET" is cleared along with the others. Unless loadBmi writes it again first, saveUserInfo later reads CET as its default "1" and sends that. The value loadBmi stored from formul.php gets dropped or raced away. CET is a value the server derives, not an old user answer, so I'll keep it out of the removal list and leave the other keys as they are. I'll rewrite the comment above to say CET is kept. I'm not switching to a batched editor; the separate synchronous commits stay.

A test should run the edit flow from the main page through Activity3 into Activity4. It should wait until the title is filled in, then check that CET is not "1". After confirming, it should check that the backend profile's CET and the local CET both equal that value.